When the band signals a firmware upgrade, the firmware update screen still drops its connection through the old connection holder and opens the Nordic sample DFU screen instead of our own firmware update file screen. With the shared helpers moving to a single connection accessor, this path should use that accessor. The upgrade should continue in our own screen so users follow one consistent firmware flow.

Right now FirmwareUpdateActivity reacts to the ACTION_FIRMWARE_UPGRADE broadcast in two steps. It checks AppUtils.gattConnection and its gatt, calls disconnect, then starts DfuActivity with no animation. The new AppUtils keeps the GattManager in a private static field behind getCallback(), so neither gattConnection nor gattCallback is reachable anymore. FirmwareUpdateFileActivity already disconnects through AppUtils.getCallback(). DfuService now names FirmwareUpdateFileActivity as its notification target, so the hand-off should go to that screen and not to the sample DfuActivity.

I'll keep the shape of the block: a null check on the callback and on its gatt, then disconnect, then the same intent with FLAG_ACTIVITY_NO_ANIMATION. Only the accessor and the target class change. The DfuActivity import goes away, and the class comment should name the new target. The callback can be null if no connection was ever made, so the guard has to stay. A test should send the upgrade broadcast and check that the next started activity is FirmwareUpdateFileActivity. It should also check that a null callback causes no crash. I still need to look at whether DfuActivity is referenced anywhere else, such as the manifest.